The quotations test's setup does more than log in: it also reaches into the quotation tabs screen's filter state and resets it. That ties the test to internal UI fields. Setup should only seed the login preferences and treat the screen as a black box.

Right now the login setup method does three things. It writes a demo token into the login preferences. It stores the employee id and username. Then it assigns a fresh MDQuotationFilter to QuotationTabsFragment.filters and sets QuotationTabsFragment.filterApplyed to false. That last step is the only reason the test imports the fragment and the filter model. The rest of the test drives the app through AppHost, idleUntil and screenText, so poking at fragment statics is out of place. It couples the test to field names that belong to the UI layer.

I'll drop the filter reset and the two imports that only it uses. The token, employee id and username writes stay as they are, and so does the teardown that closes the host. One risk needs checking. If those filter fields are process-wide statics, a test that applies a filter could leak state into later ones. I'll need to confirm that each test probably starts from an unfiltered list, or that no test here applies a filter. Then the quotations tests should still pass with only the login preferences set.